The update dialog crashes when the helper was created without a host: showing it and dismissing it both call into a host that is null. The Cancel button is also backwards. A forced update offers Cancel, while an optional update shows a blank negative button. Dialogs without a host should work, and only optional updates should be cancellable.

Right now, showing the dialog calls host.setScanningState(true, true) unconditionally. The existing comment even admits that this needs the host constructor, because host is null otherwise. The onDismiss listener also dereferences host without a check, to reset scanning and possibly disable capture. So any UpdateDialogHelper built without a host throws at show and again at dismiss. I'd rather guard both places with a null check than force every caller onto the host constructor. Pausing scanning only makes sense when there is a scanner to pause. The dismiss guard should return early, skipping the openedWebsite handling, since that handling also only touches host.

Separately, in the branch on isForceUpdate2(), the negative-button labels are swapped. The forced path, which is already non-cancelable, gets R.string.s2i_btn_cancel, and the optional path gets an empty label. Swapping them fixes it. A test should cover two cases. First, show and dismiss with a null host should not crash. Second, a forced update should have no Cancel label while an optional one shows it.